When the active-code screen finishes and opens the next screen, its slide-in/fade-out transition does not play. After the screen is destroyed, the static token result listener may still point at this screen's callback. Both should be fixed so navigation looks right and a dead screen receives no results.

In the method that builds the broadcast and launches the next screen, overridePendingTransition is called before startActivity. There is no pending transition at that point, so the custom slide_in_from_right/fade_out animation probably gets ignored and the default one plays. The fix is to call overridePendingTransition right after startActivity. The flags, the extras (inviteToken and at) and the ordering of sendBroadcast stay as they are.

Separately, TokenRequester.resultListener is a static field that this screen appears to set to its own callback. onDestroy currently only calls super, so the static reference outlives the screen. That keeps the destroyed instance reachable and can deliver results into it. I clear the field in onDestroy, but only when it still equals our callback. That way, if another screen has already registered its own listener, I don't wipe it out. A test should check both cases: after destroy, the listener is null when it was ours and left untouched when it belongs to someone else.